The material supply return list shows wrong prices and amounts for larger values. Price and money arrive as decimal strings, but the displayed figures can drift by cents once values grow. They should show exactly two decimals, rounded half-up, with thousands grouping on the integer part. The existing "2500.00"-style inputs must keep working. The figures are money, so they should not be distorted by float precision.

In onBindViewHolder, MSPReturnAdapter runs getPrice() and getMoney() through Float.parseFloat, rounds with CommonUtils.round, and formats with CommonUtils.formatDecimal. It then splits the result at the '.' and passes the integer part to formatThousands via Long.parseLong. A float holds only about seven significant digits, so amounts in the hundreds of thousands and up can lose or change cents before rounding even happens. Half-way cases like x.xx5 can also round the wrong way, because the float is not the decimal the server sent. The split also depends on formatDecimal producing a '.', which probably depends on its implementation or locale.

I will parse the strings with BigDecimal, setScale(2, RoundingMode.HALF_UP), and take toPlainString(). The value stays exact, the rounding rule is explicit, the output always has a '.' and exactly two fraction digits, and no exponent form appears. The substring and formatThousands logic stays as is. I will not change CommonUtils.round or formatDecimal, because other callers probably rely on them, so this fix stays inside the adapter. One behavioural difference: BigDecimal does not trim whitespace the way Float.parseFloat does, so padded strings would now throw. I should check what the server sends. Tests should cover "2500.00", a large value such as "12345678.91" keeping its cents, and "1.005" rounding to "1.01".